The start-up test reaches MainActivity's private billing client by repeating its own reflection boilerplate. New payment tests need the same private-field access. Each test should read MainActivity's private statics in one short, shared way, not with copied reflection code.

Today StartTest checks that the billing client is ready after start-up. To get it, it looks up the declared field s_billClient on MainActivity, makes it accessible, reads it statically and casts it to BillingClient. That is three lines of java.lang.reflect code inside one test. I am about to add payment tests that read s_billClient again, swap it for an unconnected client, and read mTrade. Copying that block into each of them would be noisy and easy to get subtly wrong.

GameTest already has a name-based helper for calling MainActivity's statics. So I am putting a field(name) helper next to it that returns the accessible Field. StartTest then shrinks to one assertion through that helper and no longer needs its Field import. Its behaviour must not change: it should still assert the TalkingData records and that the client isReady after start-up.